The library job tests miss two behaviours that users depend on. Tapping the title area in the main screen's action bar opens a small menu with two entries, last visited and starred files. Picking the starred entry should close the menu and open the favourites screen for the starred list. No test checks this. The role tests for a plain team editor also do not check that the create-library menu item is hidden or that the library name row in settings cannot be edited. Please cover both behaviours so that a regression fails the suite.

LibraryJobsTest drives the app against the stub server through helpers like logIn, openLibrary, openSettings and waitForStart. The existing tests cover creating libraries, settings and the team role flows. Nothing exercises the title popup that hangs off the action bar's custom view, the view with id action_bar_ll. For bob, the editor, the role test goes straight into settings and quitting the library. It never checks what his role hides or disables.

For the popup, I click action_bar_ll and take the popup from shadowOf(app).getLatestPopupWindow(), not by reaching into the activity. That way the test only relies on the popup being shown, not on how MainViewActivity holds it. In its content view I look for the list with id title_list and expect two entries. I build the second entry's row through the adapter's getView and read its collect_text label. It should match R.string.star_file. Then I fire performItemClick with position 1. The popup should close, so I assert isShowing is false. The activity started next should be FileCollectActivity. Its "favorites_item" extra is a FavoritesItemData whose id is -1 and whose name is the star_file string. I believe -1 marks the built-in starred list as opposed to a real favourites folder. The test pins that value so a later change to the id is noticed. I compare against the resource string, not a literal, so the test still passes under another locale.

For bob, I check the toolbar's menu item btn_lib_menu_create and assert it is not visible. He is not the team's admin, so he cannot create a library. In the Design library's settings, the ll_lib_setting_name row should be disabled because an editor may not rename. I check isEnabled, not whether a click does nothing. A disabled view is the clearest signal and does not depend on what a click would start. These asserts go before the existing quit flow so they see the screen in its first state.

I need imports for ListView, PopupWindow, FileCollectActivity and FavoritesItemData. Toolbar must already be imported or available in the file; that still needs a look before I rely on it. One edge case: if the popup is built lazily or shown with a delay, getLatestPopupWindow could return null. The click path probably shows it at once, but I will confirm that the looper does not have to advance first. I also need the adapter's getView to inflate collect_text in the row layout it uses for position 1.